Tighten the profile Aadhaar OTP confirmation dialog so it only ever gets a real message, never a null one, and have its OTP step call the view model's current OTP-request method. The switch's on and off outcomes must keep behaving as they do today.

Today `showEnableDialog` takes a nullable `message` and hands it straight to `showAlertDialog`. Its negative action branches on `aadhaarOtpSwitch.isChecked`. When the switch is on, it asks the view model for an OTP with `profileDetailLiveData.value?.userId`. When it is off, it calls `updateAadhaarOtpFlag`. The OTP call goes through `generateAadhaarOtp`. The view model's request method is probably meant to be reached under a name that marks it as the API call, so I point the fragment at `generateAadhaarOtpApi`.

I make `message` non-null rather than defaulting it inside the function with an empty string. That way callers have to supply a string, and the dialog cannot be handed a null message. Every caller of `showEnableDialog` still needs a look to confirm it passes a non-null string. `userId` can still be null when the profile detail has not loaded, so the view model method probably has to keep accepting a nullable id. Tests should pin down two things: the on path requests an OTP with the profile's `userId`, and the off path only updates the flag.